When a friend-list page arrives after the user has switched to another tab, it overwrites the paging counters (cacheSize, cacheCount) that the tabs share. The tab now on screen then pages incorrectly. A late page should leave the visible tab's counters unchanged.

Right now onPage in FriendListCallback writes count and size into friendView.cacheCount and cacheSize without any condition. It then resets the loading state, sets the footer on myFriendsAdapter from those fields, and notifies. All tabs share the two fields, so a page that lands after a tab switch replaces the numbers the shown tab relies on. My plan is to save both values on entry and put them back at the end when currentTab is not 1, which is probably the friends tab.

I restore at the end rather than skipping the writes. The footer check cacheSize < cacheCount must still use this page's values so myFriendsAdapter gets the right footer. Per-tab counters would be cleaner but mean a wider rewrite. The sibling friend, challenge, achievement and topic callbacks need the same guard, and the topic ones must also restore cacheExpiry. A test should deliver a page while another tab is current and check that the counters are unchanged while the footer still reflects the page.